On the screen for adding experts to a rapid-consultation group, paging breaks search. After typing a search term, the first page is filtered correctly, but scrolling to load more fetches unfiltered experts and mixes them into the results. The screen can also crash when the OK button's visibility is toggled before the view exists or after the screen is closed. When adding members fails inside the result handling, nothing is shown to the user. The wanted outcome is that load-more keeps the current search, the screen never crashes on that button, and failures are reported.

The search path resets the adapter, sets `pageCur` to 1 and calls `getVideoExpertList(searchKey, pageCur)`. The load-more path advances the page and calls `getVideoExpertList("", pageCur)`. A comment even notes that load-more always uses an empty key. So once a user searches, page two onward comes back unfiltered. I'll keep the last search key in a field, `mSearchKey`, starting as an empty string so the unfiltered list still works. I'll assign it whenever a search starts and pass it from load-more. I could make load-more read the EditText directly, but the user may have edited the text without searching again. The key that produced the first page is the correct one for the later pages.

`mOKTextView` is a static field that `initView` assigns, and `setOKButtonVisible` is static too, probably so the adapter can call it. If it runs before `initView`, it throws a null pointer error. After the activity is destroyed, the static field still holds a view of the dead activity. I'll add a null guard to `setOKButtonVisible`. In `onDestroy` I'll clear the field, but only when it still points at this activity's `tv_ok`. That way a newer instance that already replaced the static isn't wiped by an older one finishing. Making the field non-static would be cleaner, but the static caller would then need the instance, and that caller code still needs a look. The guard and the clear are the smaller fix.

`mInviteReidList` is filled while building invitations, and that may run alongside callbacks on other threads. I'll wrap it in `Collections.synchronizedList`, both at the field and where `onClick` recreates it, so replacing the list doesn't drop the wrapper. Iteration over it would still need external locking, and I should check whether any loop iterates it.

In the add-group-member result handling, the catch block is empty, so a parsing failure just leaves the screen open with no feedback. I'll show a short toast with `addGroupMemberResult` there. That's crude but it surfaces the server response. The catch then also runs when the `finish()` path throws, which is acceptable.

Tests should pin down three things. After searching "X" and triggering load-more, the request for page 2 uses "X". With no search, load-more still sends an empty key. Calling `setOKButtonVisible` before `initView`, and after destroy, does not throw.